The banner ad code in SoundFragment is written against classes and methods with unclear names: a request built from `f2.d_2`, a listener of type `f2.b_2`, and single-letter calls such as `b()`, `c()`, `d()` and `a()` on the `AdView`. Nobody can tell what these do or check them against the Google Mobile Ads documentation, so the code is hard to maintain. The same pattern appears in the other fragments that show a banner.

The code should use the documented ad API and keep today's behaviour:
- Request an ad only when ads are not hidden.
- Hide the banner if it fails to load.
- Show it again once it loads.
- Pause, resume and tear the banner down along with the fragment lifecycle.

Today, when `hideAds` is false, SoundFragment creates an `f2.d_2.a_2`, wraps it in an `f2.d_2` and passes that to `adView.b(...)`. It then attaches an `f2.b_2` listener with five overrides. `c(f2.h_2)` sets the view to GONE. `f()` calls `adView.d()` and sets the view to VISIBLE. `b()`, `g()` and `G()` are empty. Elsewhere, `onDestroy` and the other teardown path call `adView.a()`, `onPause` calls `adView.c()`, and `onResume` calls `adView.d()`. Each of these calls is inside a try/catch that ignores exceptions. The names give no clue to intent, and the comment above the request even refers to "c" and "f".

I can recover the meaning from how each call is used. The call made right after building the request is `loadAd`. The one made from `onPause` is `pause`. The one made from `onResume`, and again after a successful load, is `resume`. The one made from the destroy paths is `destroy`. On the listener, the override that takes an error and hides the view is `onAdFailedToLoad(LoadAdError)`, and the one that shows the view is `onAdLoaded`. The empty ones are `onAdClosed`, `onAdOpened` and `onAdClicked`. The request becomes `AdRequest.Builder` followed by `build()`. I am mapping onto the SDK types directly rather than writing thin wrappers with better names. A wrapper would just add another layer that still has to be matched to the SDK, and a direct call to `AdRequest`, `AdListener` and `LoadAdError` can be checked against the documentation. These three types need imports next to the existing `AdView` import. I will also reword the comment so it names `onAdFailedToLoad` and `onAdLoaded`.

I am keeping the behaviour the same:
- The `hideAds` guard stays as it is.
- The listener still checks `adView` for null.
- The try/catch blocks stay.
- The order of calls stays as it is, so this remains a rename and nothing more.

The same pattern also has to change in SoundSettingsFragment, HelpFragment and DetectionFragment, using the same mapping. Each of those has its own guard (`hasSelectedSound`, `hasSound`, `hasPurchased`) and the same lifecycle calls. DetectionFragment's failure override is empty, and it stays empty. I should also search the project for any remaining uses of the `f2` classes.

A test should confirm five things:
- With ads hidden, no request is made.
- With ads shown, exactly one request is made.
- A load failure sets the banner to GONE.
- A successful load resumes the banner and makes it VISIBLE.
- The pause, resume and destroy lifecycle callbacks reach `pause`, `resume` and `destroy` on the `AdView` only when ads are not hidden.